ProductPriceAdapter, which serializes a Price to and from GraphQL JSON, still builds against the old com.apollographql.apollo3.api adapter interface and the json.tree reader and writer. The rest of the GraphQL layer is moving to the newer com.apollographql.apollo.api types, so this adapter no longer fits with its siblings or the client that calls it. It should implement the newer adapter contract and read and write through the newer JSON types. The JSON it produces and accepts must not change: field names, which fields are required or nullable, and the order of the required-field checks.

Right now ProductPriceAdapter implements the apollo3 Adapter<Price>. Its toJson and fromJson take a json.tree JsonWriter or JsonReader plus the apollo3 CustomScalarAdapters. Five fields go through helpers on the imported Adapters class: StringAdapter for name and description, NullableDoubleAdapter for percentage, obj(DateRangeAdapter.INSTANCE, false) for validFor, and nullable(obj(MoneyAdapter.INSTANCE, false)) for price. priceType and recurringChargePeriodType are written directly with writer.value using their rawValue. On read, the adapter loops over reader.selectName(FIELD_NAMES). Cases 0 to 6 fill the fields, and any other index ends the object and runs the required-field checks.

The need comes from the interface. The GraphQL layer is switching to com.apollographql.apollo.api.Adapter, with its JsonReader and JsonWriter under com.apollographql.apollo.api.json. An adapter still typed against apollo3 and json.tree cannot be handed to code that expects the new interface. Because the adapters nest, the types have to line up all the way down. This adapter wraps MoneyAdapter and DateRangeAdapter, so they must all move together. MoneyAdapter, CustomerAccountAdapter and ZendeZoAdapter are being moved the same way. DateRangeAdapter and ViewerUnionAdapter still need a look to confirm they are on the new interface too.

For the field helpers I call app.graphql.Adapters and not an Adapters class from the Apollo package. I write every Apollo type and app.graphql.Adapters by its fully qualified name rather than importing the short ones. Two classes named Adapters sit close to each other, one from the project and one from the library. A bare import could silently bind to the wrong one, and the full names make it obvious which one each call uses. The sibling adapters use the same style, which keeps them consistent. The old import lines become blank rather than being deleted. That probably keeps the line positions of the rest of the file unchanged, so existing line references stay valid. The method bodies are otherwise untouched: the NullChecks calls, the switch, and the enum parsing for priceType and recurringChargePeriodType all stay as they are.

The edge cases are about keeping behaviour the same. The obj flag stays false for both validFor and price, and price keeps its nullable wrapper while validFor does not. I still need to check that app.graphql.Adapters provides StringAdapter, NullableDoubleAdapter, obj and nullable with the same null handling and buffering as the apollo3 versions. In particular, NullableDoubleAdapter must still write an explicit null for a missing percentage. The nullable wrapper must still write null for a missing price rather than leaving the field out. Also, writer.value and reader.selectName must exist with the same meaning on the new JsonWriter and JsonReader.

Other code needs attention as well. Callers that build these adapters, or pass them an apollo3 CustomScalarAdapters, have to pass the new type instead. Any remaining reference to apollo3 or json.tree in the GraphQL package will probably fail to compile once the old dependency is dropped, so I should search for those.

A test should round-trip a fully populated Price and compare the JSON text before and after. It should also cover a Price with null percentage and null price, checking that both are written as null and read back as null. Another case should check that an unknown priceType raw value is still rejected. A last case should build an object missing several required fields and confirm that only the first missing field in the checking order is reported. For MoneyAdapter that means an object lacking both unit and value still reports "unit".